The EPG fetch in EpgSyncEngine opens an HTTP connection to the guide feed and never closes it, on success or on failure. Repeated syncs can leave sockets and resources held open. Each fetch should release its connection when it finishes, whatever the outcome.

Right now the function declares `connection` as a local val inside the try block. It opens it with `url.openConnection()`, sets the 10 s connect and 15 s read timeouts, and parses the feed. Nothing ever calls `disconnect()`. If parsing throws, the catch only prints the stack trace, and the connection is left alone on that path too. The cause is simple: the connection's lifetime is never ended.

I'll hoist `connection` into a nullable var declared before the try and close it in a finally with `connection?.disconnect()`. That covers normal return, exceptions, and the case where `URL(...)` or `openConnection()` fails before anything is assigned. Kotlin's `use` doesn't apply, because HttpURLConnection isn't Closeable. Closing only the input stream would leave the connection object itself unreleased.

The early return for a blank URL or channel id happens before any connection is made, so it is unaffected. Return behaviour stays the same: the whole feed is still parsed, `programList.take(4)` is still returned, and errors still end in an empty or partial list. EpgSyncManager opens its own connection in the same way and gets the same treatment. A test should check that `disconnect` is called on success and also when the stream throws mid-parse.